The T9 keypad wiring in BaseKeyboardFragment is hard to follow. Keys 2, 7 and 9 get their click handlers from classes named JuniorAccountHomeFragment, InviteAndEarnGuestModeMainFragment and InviteAndEarnMainFragment. Those names suggest fragments from unrelated features, not listeners that type a digit. Anyone reading or changing the keypad has to open each class to learn what a key does, and someone could easily break the keypad while working on "invite and earn" or junior-account code. These three handlers should have names that say which keypad key they serve. Every key must behave exactly as it does today.

In the view setup, BaseKeyboardFragment registers a click listener for each keypad view through ClickListenerHelper.setClickListener. Keys 0, 3, 4 and 5 and the dot key use inline lambdas that call pressKeyN or pressDot. The other keys get instances of separate classes from package o, each built with the fragment as its only argument. For keys 2, 7 and 9 those classes are JuniorAccountHomeFragment, InviteAndEarnGuestModeMainFragment and InviteAndEarnMainFragment. They are probably View.OnClickListener implementations that forward to the matching press routine. The call sites tell you nothing about that, which is the whole problem.

I plan to rename these three classes to KeyboardKey2ClickListener, KeyboardKey7ClickListener and KeyboardKey9ClickListener, and update the imports and call sites here. I considered folding them into inline lambdas like keys 3 to 5. That would mean confirming their bodies are trivial and removing the classes. It is a bigger behavioural risk than a rename, so I am not doing it now. Keys 1, 6 and 8 also have odd listener names: JuniorAccountTermsAndConditionActivityURLSpanNoUnderline, InviteAndEarnMainBottomSheet and FiltersBottomSheet. I am leaving them as they are to keep this step small. They probably deserve the same treatment later.

The rename has to reach the class declarations themselves, which live in other files. I also need to search the project for other references to the old names. Anything that still points at JuniorAccountHomeFragment or the two InviteAndEarn names will stop compiling. Reflection, proguard rules or manifest entries that mention these names are a quieter risk, so they still need a look. The import block should stay consistent, since the unused old imports go away. The constructor argument stays `this`, the same as at every other call site.

Behaviour must stay the same: the listener bodies and the view ids are untouched. The comment warns that a missing id makes findViewById return null and the `!!` throw, and nothing about that changes. A useful test inflates the keyboard fragment, performs a click on t9_key_2, t9_key_7 and t9_key_9, and checks that each click enters its digit, just as before the rename.